Several custom widgets misbehave in ways users can see. A CustomLengthTextview or CustomLengthEdittext declared in a layout with android:text loses that text instead of showing it, even when it fits the length limit. A MeasureTitlelayout given a measureTitleIcon puts that icon in both decorative positions, when only the first should change and the second should keep the standard title decoration. A PolygonView created in code on a high-density screen does not draw all five of its labels. Each widget should behave the same whether it is built from a layout or from code, on any screen density.

The widget tests already cover the length limit for CustomLengthTextview: with maxLength 6, "ab中cde" is cut to "ab中cd", so a wide character probably counts as two. What nothing checks is text that arrives through the attribute set. I expect the constructor sets up its length handling in a way that clears or overwrites whatever the superclass constructor already read from android:text. The fix belongs in the widget's construction, so that text from the layout goes through the same limit as later setText calls and is not thrown away. Short text like "ab" should come back unchanged from both the TextView and the EditText variants.

For MeasureTitlelayout, the existing assertion expects a custom icon in both drawable positions, which matches the current behaviour but not the intended look. Only the first image should take measureTitleIcon. The second should stay study_ziwei_title2, the same as in a title with no icon. I am correcting the expectation together with the layout code rather than adding a second attribute, because the plain case shows that the second image is meant to be fixed. I also need to check that setTitle still leaves both images in place.

PolygonView is tested only in its current setup. On xxhdpi, a view built straight from the application context probably sizes itself or places its labels from values that are missing or wrongly scaled when there is no attribute set, so some labels fall outside the drawn area or are skipped. The new test sets the qualifier to xxhdpi, builds the view in code, gives it five counts, values and labels, measures and lays it out with unspecified specs, draws it to a bitmap canvas, and requires exactly five text draws. That checks both that the view gets a usable size and that every side keeps its label. The related flow fixes for the Me screen and for update downloads are covered by their own tests.